The MtcNotify callback classes in CloudApiImpl, such as the account-creation one, keep their captured emitter, and in one case the looked-up uri, in fields whose names carry an unclear "val$" prefix. That makes them awkward to read, search and talk about. Give these fields plain, descriptive names across all the callbacks, with no change to what gets emitted or when.

In the account-creation callback, the constructor stores the ObservableEmitter in a final field named val$emitter. mtcNotified emits CloudResult.resultSuccess() on MtcUeCreateOkNotification. On MtcUeCreateDidFailNotification it emits a failure whose reason goes through cloudResultCodeMapper.transformUeReason; that reason stays 0 when info carries no reason. Either way it then removes itself with MtcNotify.removeCallback. The prefix adds nothing and makes the field look special, so I am renaming it to emitter. The same applies to the sibling callbacks for password fetch, nickname, user update, text send and uid lookup, and the lookup callback's val$uri becomes uri, including the mention in its doc comment and inline example comment. I am keeping the fields, the constructor signatures and every call on the emitter as they are, rather than reshaping the classes into lambdas, so the rename stays purely cosmetic.

The fields are package-private, so before renaming I need to check that nothing else in the package reads val$emitter or val$uri directly. Probably nothing does, but the compiler will flag any that remain. A test should confirm that behaviour is unchanged. The success notification emits resultSuccess, and the failure notification emits the mapped reason, including the mapping of 0 when info has no reason. The callback is removed after any notification for its cookie.